Medicine details pages break when Android rebuilds them after a rotation or a process restore. The fragments take their medicine only through a constructor argument, so the fragment manager cannot recreate them. The restored main and instruction tabs should show the same medicine, its pharmacy offers and its instruction text as before.

MedicineDetailsInstructionFragment and MedicineDetailsMainFragment take the MedicineDetailsModel as a constructor property. When the activity is restored, the fragment manager recreates fragments through a no-argument constructor, and these classes have none. Restoration either fails or leaves no model to show. The usual fix is to keep the model in the fragment's arguments bundle. I keep a secondary constructor that takes the model, so existing call sites stay unchanged, and have it write the model under Constants.PRODUCT_DETAILS_MODEL. A lazy property reads it back, so the rest of the class keeps using mMedicineDetailsModel. I use lazy rather than reading in onCreate because the arguments are already set by the time any view code runs.

Putting the model in the bundle only works if it survives a real parcel round trip. Today MedicineDetailsModel's parcel code skips pharmacyList and attachments. I write both as serializables and make AvailableInPharmaciesListModel and Attachments Serializable. A test should restore the home activity through a parcelled state bundle. It should then check that the main tab still shows the product name and all of its offers, and that the instruction tab still shows the "What is …" text.